The change-password screen, and several other activities and adapters in the vendor app, look up their strings, colors and layouts through a resource class named R_2 instead of the app's standard R class. The action bar title and the error messages should come from the app's own resources. That way these screens show the intended text and the code builds against the normal resource class.

ChangePasswordActivity imports com.bramevia.vendor.R_2 and resolves every runtime string through it. That covers the action bar title, R_2.string.change_password, and three error paths. When the request's response JSON fails to parse, the JSONException path shows R_2.string.error_something_went_wrong. When the message is null, that same string is the fallback. The Volley error listener shows R_2.string.error_connection_unavailable when Util.getErrorType returns 1, and otherwise shows Util.VMessageNode's text. Where R_2 comes from is unclear. Runtime getString calls should go through the project's real generated R class, because that is the one whose ids are guaranteed to match the packaged resources. I could keep R_2 around as a shim, but that would only hide the problem. Instead I am switching the import to R and changing each reference to use it.

The same switch is needed across the other screens that use R_2: ForgotPasswordActivity, RegistrationActivity, DiscountsAdapter and probably more. ButterKnife is still imported and ButterKnife.bind is called, so I still need to check whether any annotation in these classes relies on R_2 constants. A test should check three things. The action bar title equals the change_password string. A malformed response shows error_something_went_wrong. A connection failure of type 1 shows error_connection_unavailable, while other failure types still show the Util.VMessageNode text.